Our network calls pass the HTTP method to `request` and `OkRequest` as a bare `1`, as in the password request in PassWordActivity. Nobody reading the call can tell that `1` means POST. Make every call state its method by name so the code reads clearly and stays tied to the HTTP helper's own definition. Behaviour must not change.

Right now PassWordActivity calls `request(1, ApiUrls.APPLY_PASSWORD, params, ...)` to apply for a password. The leading `1` selects the HTTP method, but only someone who knows how the zgcore HTTP layer works would read it as POST. The same bare literal shows up in the login, RFID, fingerprint, lock list, record, QR add-lock and intelligent-model calls. So it makes sense to fix all of them together rather than just this one, or the codebase ends up half converted.

OkHttpUtil in `com.fenlanor.zgcore.http` already exposes a `POST` constant. I'll use that instead of adding a new local constant, so the method code stays defined in one place and keeps in step with the library. I still need to confirm that `OkHttpUtil.POST` equals 1. If it didn't, the request sent would change. Each file other than LoginFragment also needs the `OkHttpUtil` import. There's no new behaviour to test; the check is that APPLY_PASSWORD and the other requests still go out as POST with the same params.